The courses pager screen still calls helpers the way they used to be shaped. Across the app, the sliding-panel accessor, the online check, and the snackbar anchor argument now have a more idiomatic Kotlin form, and sibling screens have already moved to it. This screen also builds its pages through its own courses-only pager adapter, even though a shared one exists. The screen should use the current helper forms and the shared adapter, so it builds against the updated helpers and behaves exactly as before.

CoursesPagerFragment reads the bottom sheet with `getSlidingPanel()` on a `HasSlidingPanel` activity. Its refresh listener checks connectivity with `isOnline(requireContext())`. When offline it shows a snackbar whose anchor is passed as `snackBarAnchorView = (activity as? MainActivity)?.snackBarAnchorView`. The view pager gets a `CoursesViewPagerAdapter`. The companion files show the helpers have changed. The sliding panel is now a `slidingPanel` property. `isOnline` is an extension on Context. The snackbar helper's named parameter is now `anchorView`, and the anchor is fetched with `getSnackBarAnchorView()`, as QuestionsFragment already does. So this fragment has to follow those call sites, or it will probably stop compiling.

For the adapter, I will move to the shared `ViewPagerAdapter` in `ui.base` instead of keeping a course-specific copy. It takes the same arguments (the fragment and `fragmentsList`), so page order and `currentItem` indexing stay as they are. The `MY_COURSES_TYPE` check and the casts to `MyCoursesFragment` in refresh keep working. I still need to check that the shared adapter creates pages from the list the same way the old one did. I also need to decide whether `CoursesViewPagerAdapter` is now unused and can go.

Behaviour must stay the same. Without a sliding panel, the padding stays untouched. The offscreen page limit still equals the list size, so refresh and scroll calls reach live fragments. The offline path still shows the no-internet snackbar anchored to the mini player. A test should pin down three things. With no connection, pull-to-refresh shows the snackbar and calls no refresh. With a connection, the current tab's fragment is refreshed. Both pages exist through the shared adapter.